Several classes this module depends on have been renamed or moved to new packages in the basis, domain and REST API modules. These include the DBMS enum and its values, the server instance type, the domain wiring module, the REST API module and the ticker class. The server's Guice configuration still refers to the old names, so the server no longer builds and cannot start. The server wiring should work with the new names. Behaviour must not change: each database choice should select the same support implementation as before, and the server object should still be provided once, as a singleton.

ServerConfigModule reads the DBMS setting once through ServerConfig.getDbms(). It passes that value to bindPersistence and to the domain wiring module, so both work from the same value. It installs the REST API, engine, scripting, domain, integration and extension modules, and it provides a singleton server object under @ServerQualifier, built with the server command step execution timeout. bindPersistence switches on the DBMS value. ALTERNATIVE binds DatabaseSupport to AlternativeDatabaseSupport, STANDARD binds it to StandardDatabaseSupport, and any other value adds no binding.

The problem is that its imports have gone stale. DbmsType is now Dbms under com.misalia.basis.data, ServerInstance is now Server, Ticker has moved from util.misc to util.clock, DomainModule is now CoreModule under domain.wiring, and RestApiModule is now ApiModule. The enum constants have new names as well. I take ALTERNATIVE to have become SQL and STANDARD to have become H2, and I'll check the new enum to confirm that mapping before relying on it. The SSO logout servlet needs the same kind of renaming, from SsoLogout to SamlLogoutService. That shows this is a project-wide sweep and not a design change.

I'll follow the renames directly rather than add a compatibility layer or aliases. Type aliases aren't possible in Java, and the old names are gone. The code stays the same in structure: one read of the mode, the same install order, the same switch. I'll keep the provider method name provideServerInstance, because Guice keys on the return type and the qualifier, not the method name. Renaming it would add noise for nothing. I'll also update the two comments so they name CoreModule, SQL, H2 and Dbms instead of the old identifiers, since wrong names in comments would mislead the next reader.

The switch is the one place where a mistake stays silent. Each case must keep its current implementation: SQL goes to AlternativeDatabaseSupport and H2 goes to StandardDatabaseSupport. Swapping them would still compile and only fail at runtime. The switch has no default, so any other Dbms value still leaves DatabaseSupport unbound. That is existing behaviour, and I'm keeping it as it is. The binding imports of DatabaseSupport from com.misalia.basis.database and of ServerQualifier, ServerWorker and ServerWorkerFactory do not change.

The qualified binding key changes from @ServerQualifier ServerInstance to @ServerQualifier Server. Every injection point asking for the old key has to move too, otherwise the injector fails at startup and not at compile time. I still need to search for those. CoreModule's constructor probably has the same signature, taking the mode and the H2 cache size, but I'll check it. The same goes for the ApiModule no-arg constructor and for the Ticker usages later in this file.

A test should build the injector with this module for SQL and for H2 and assert which concrete DatabaseSupport class is bound in each case. That pins down the enum mapping. It should also resolve @ServerQualifier Server and check that the same instance comes back twice, confirming the singleton. A plain successful injector creation is also worth having, because it catches any leftover reference to a removed binding key.